The two setters in DivisasComplementoData take parameters with cryptic names, `nbns` and `cal`, which make the code and its Javadoc hard to read. Give them descriptive names so the class matches the naming cleanup happening across the codebase. Behaviour and public signatures must stay the same.

Today `setNamespace(Namespace nbns)` stores its argument in `ns`, and `setSchemaLocation(String cal)` stores its argument in `schemaLocation`. The parameter names say nothing about what they hold. The Javadoc `@param` tags repeat the same abbreviations, so a reader has to work out the meaning from the comment text. This is a readability problem only. Nothing behaves wrongly. It is part of a wider cleanup in other classes, which rename vague identifiers like `attDouble` and `resp` and drop unused locals.

I am renaming the parameters to `namespace` and `localizacion` and updating the `@param` tags to match. Renaming the fields to match would be more invasive, because `ns` and `schemaLocation` are probably read elsewhere in the class. Parameter names are not part of the Java binary interface, so callers need no changes. A test would only need to confirm that each setter still stores the value it is given.